The androidx.lifecycle coroutine class d0_2 does not compile. Several casts in its suspend bodies name generic types without type arguments. These are the producer cast to j1_2, the owner cast to n2_2, the state cast to p0.t0_2 and the updates cast to s7.h0_2. Kotlin rejects raw generic types, and the file also inherits from a superclass whose visibility triggers an exposure error. Sibling classes that pass lambdas and state objects into this code have the same kind of problem. The wanted outcome is that the module builds cleanly and behaves as before.

Right now d0_2 dispatches on label inside a when block. In several branches it casts an untyped parameter, such as param1, param2, param3 or store.g.e, to a bare generic type like j1_2, n2_2, p0.t0_2 or s7.h0_2. Kotlin has no raw types, so every one of these casts is a compile error. Fixing them is what I need before the file is usable at all. The file-level suppression list already covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. It does not cover the complaint about a public class exposing a less-visible supertype, which I expect d0_2 hits through its base class.

I will parameterise each cast with Any? and add EXPOSED_SUPER_CLASS to the suppression. Any? is the honest choice because these values come from untyped slots, so I have nothing more precise to go on. Picking narrower type arguments would mean guessing at invariants. Star projections would block passing the values on, for example handing the producer and the state to n.t_2. Because generics are erased, the casts check the same classes at runtime as before, so the label flow and suspension points keep their behaviour. UNCHECKED_CAST is already suppressed, so the new warnings stay quiet.

The same raw-type problem appears elsewhere and has to be fixed in step. a0_2 implements d7.e_2 and needs three type arguments there. ScreenContentLambda implements d7.f_2 and needs four. Their casts of lambdas and state objects need the matching Any? arguments so that the constructors they call still line up with d0_2's call sites. A build of the module is the real test. After that, a smoke test should confirm that the coroutine bodies in d0_2 still suspend and resume through the same labels.